The payment screen fragment does not build or behave correctly. Its lifecycle overrides and several calls use short, unclear method names that match neither the support Fragment API nor the analytics library, so screen tracking, the edit lock and the credit-balance refresh never hook into start, stop and resume. It also calls app-level helpers for the member, currency, cart totals, PayPal availability and request parameters by names those classes do not offer. The screen should compile and run against the real framework and app classes, with payment behaviour unchanged.

Right now the fragment overrides methods called h(), i(), a(Bundle) and I(), and calls super on each. Judging by their bodies, these are meant to be start, stop, create and resume: h() sets the analytics screen name and sends a hit, then locks editing when the login state is 0; i() turns editing off; I() refreshes the credit balance. The tracker field has type com.google.android.gms.analytics.s and is called through b(...) and a(new ...l().a()). The tooltip gets its manager from s(). None of these names are clear, and the sibling fragments use the same pattern, so I'm treating this screen as one case of a wider problem.

I'll make these real overrides: onStart, onStop, onCreate and onResume. The tracker becomes a Tracker that calls setScreenName and send with a HitBuilders.ScreenViewBuilder().build() hit. The tooltip gets getFragmentManager(). I'll keep @Override on each one so the compiler confirms it is a true override. The point of the work is that the lifecycle work really runs, so a misspelled hook that silently never fires has to fail loudly.

The app-level calls also have to match what the application, config and prefs classes offer. getUser() becomes getMember(), getCurrencyCode() becomes getDefaultCurrencyCode(), and isPayPalEnabled() becomes isPaypalAllowed(). getCartTotal and getCartTotalDisplay become getTotal and getTotalDisplay, getCartItemCount becomes getDomainCount, and signParams becomes addCheckoutParams. These are renames only. Each bundle keeps the same keys and values, the same loader ids (12 for order/process, 16 for member/balance) and the same endpoints. ShoppingCartFragment and SearchResultFragment are getting the same treatment, so I'll use the same names as they do. I still need to check each accessor in those classes, especially that getDomainCount really means "items in the cart", because the PayPal start condition (count > 0) depends on it.

At the end of onLoadResult, LoadTracker.finishLoader(loader.getId()) becomes loaderManager.destroyLoader(loader.getId()), which matches SearchResultFragment. The comment says this runs whether or not parsing succeeded, and I'll keep that: it stays after the parse block, so the id is released on both the error path and the success path. I have to confirm that BaseLoaderFragment exposes loaderManager to subclasses.

processAdaptivePayment and processPayPalPayment go from private to package-private. The PayPal result arrives through PaymentResultCallback, which probably calls these from outside the fragment and needs access to them. Otherwise they stay the same: if any argument is null they do nothing and the overlay stays as it was, and they always send auto_renew as "0". In onCreateView and in onSetupComplete, when PayPal is not allowed the option is still hidden. A late config change after onCreateView can still take the option away.

Tests should check several things. Starting the fragment sets the payment screen name and sends exactly one screen-view hit, and it locks editing when the login state is 0. Stopping it sets editable to false, and resuming it triggers the member/balance request on loader 16. submitPayment and both PayPal methods should put getDefaultCurrencyCode() and getMember().getMemberId() into the bundle and pass it through addCheckoutParams. Each PayPal method should do nothing when any argument is null. The credits option should appear only when the balance is at least getTotal(). Finally, destroyLoader should be called with the loader's id after both a null result and a result that fails to parse.